The daemon's news preload and unlock-notification code no longer fits the reworked messaging and news-channel model, so it does not build. It also never fetches fresh news for the lock screen once the preload channel has loaded. The channel should be refreshed on every scheduled preload, unless a refresh is already running. Preload timing, notification throttling, the lock-screen check and the notification style choice should all read from the current message config and message fields. This matters because stale lock-screen news and a broken build block the lock-screen messaging feature.

This class drives two things. It schedules the news preload, running it at once for a zero or negative delay and otherwise arming a repeating alarm whose interval comes from the online config. After unlock it turns the next queued push or preload message into a notification. It still uses the old shapes everywhere. It keeps a PreloadAlarmCallback. It reads config.messages.preloadIntervalMinutes and notificationIntervalMinutes. It checks MessageManager.screenLocked and reads priority, message and action on PushMessage. The message manager now exposes lockScreenShowing, and PushMessage carries failureStrategy, content and picType. The message config now holds preloadNewsRefreshInterval and notifShowMinInterval. So this file has to move to those names, and to the renamed preload listener type that PreloadAlarmTask probably implements now.

The real bug is in the preload itself. I take a 300000 ms wake lock, attach the registry's channel listener to channel 0, and then call loadData only when the channel is not yet loaded. After the first successful load every later alarm does nothing. No fresh news reaches the lock screen, and the listener probably never fires, so the wake lock is likely held until it times out instead of being released by the registry's onPreloaded. The fix is to ask whether the channel is refreshing and to call refreshData(false) when it is not. A refresh already under way is still joined rather than started twice, because our listener is attached before the check and will hear its result.

For the listener I use addListener instead of setListener. The registry already detaches with removeListener when the preload ends. That points to a multi-listener channel, and replacing the listener could probably knock out another component listening on the same channel. Adding and then removing our own listener leaves other subscribers alone.

In the notification path the logic stays the same and only the names change. A null pending message returns early. When the lock screen is showing and show_screenlock_message is on, we also return, unless failureStrategy allows notification-only; nothing is consumed in either case. Otherwise the peeked message is consumed before anything else. If its strategy is valid and it is a preload message, it is dropped when the time since lst_prlnns_time is at or below notifShowMinInterval minutes. The check is <=, so a gap exactly equal to the interval is still suppressed. Empty content falls back to a string resource. picType chooses the big-picture or banner notification, and anything else gets a plain one. The schedule path also keeps its rule: when config is not ready or the queue is not empty, it waits out the rest of the interval since lst_prln_load_time, clamped at zero.

Other files have to agree with this. The lock-screen activity reads failureStrategy and picType on its cards and reads screenlockShowMinInterval. PreloadAlarmTask has to implement the renamed listener type. The channel class has to provide isRefreshing, refreshData, addListener and removeListener. I still need to check whether anything else calls setListener on channels or reads the old config fields.

A test should pin down several behaviours. A preload on a channel that is already loaded must start a refresh. A channel that is mid-refresh must not get a second refresh. Our listener must be added without removing others. The notification throttle must stay suppressed at exactly the interval and allow a notification just past it. The lock-screen suppression must apply only when lockScreenShowing and the setting are both on and the message is not notification-only. BIG_PIC and BANNER_PIC must route to their own notification styles, and empty content must use the fallback text.